The room screens, message handlers and music code call seat and member operations on SeatManager under names and signatures that it does not offer today, so that code cannot build against it. SeatManager should accept those calls as the room code writes them: member lookup and listing, seat reads and moves, seat locks, seat-request and cooldown checks, speaker mode, solo singing and the room preview flag. The existing seat logic should do the work so there is still one source of truth. This matters because the chat room cannot be built or run until the callers and SeatManager agree.

SeatManager already does the real work. It keeps members in usersByUid, seats in seats, locks in seatLocks, and the queue in waitingUsers and waitingList. It has getOrCreateUser, removeUser, getSeatMember, getSeatMembers, getWaitingMembers, putSeat, putSeatLock, getSeatNo, requestSeat, requestSeatAndLogShare, buildLockConditions, resetRequesting and the cooldown and free-seat helpers. The room code asks for the same things by other names, such as getMember, getSeat, getQueueUsers, applySeat, upSeat, getFreeSeatPosition and buildSeatMenu, so the calls do not resolve.

I could rename every call site to the existing methods. The callers are spread over many files, though, and some want forms that do not exist at all. So I put a block of thin methods at the end of SeatManager that pass through to the existing logic. They add no second store of seat state. A few methods do need their own small logic. findMember reads usersByUid under its lock and returns null for an unknown uid, unlike getMember, which creates the member. getMembers copies usersByUid under the same lock, and getAudienceList keeps the members whose seat number is 0. moveMemberSeat drops the old seat entry while holding the seats lock, then sets the member's position and calls putSeat. setSeatMember sets the position before putSeat, so the member and the map agree. getSeatData returns the seat's lock, or a SeatData.Empty when the seat has none. getSeatState returns null while there are no seat members and no locks, so callers can tell "not loaded yet" from "all seats empty".

Some state has no home yet. The speaker id, the solo song name and the room preview flag become plain fields, with speakerId starting at -1. stopSolo clears the song and resets the speaker. clearStates empties seatUidMap, seatLocks and both waiting collections, and resets the speaker and the song. It leaves the seats map and roomPreview alone, because the callers use it to drop what the seats hold besides their members. isSeatControlMode reads the speaker mode from ChatRoomManager.getRoomData() and treats a missing room as mode 0. hasMusicPermission allows the room owner or anyone on a seat. I also need RoomInfo, and SeatData for the getSeatData return type. buildSeatMenu builds on LockCondition, which now takes a SeatLock.LockType.

For edge cases, getSeatNo seems to be able to return a null Integer, since moveMemberSeat null-checks it. Yet getAudienceList and the int-returning forms unbox it, and the comment promises 0 when the member is not seated. I have to check what getSeatNo really returns for an unseated uid before I rely on that. getCharmValue also just returns the member's seat number. What its callers expect from it is unclear, and I should read them before I trust it.

Other files have to match. RoomMember needs getMessageBody next to getDynamicMessage. RoomUiManager gains its own set of caller-facing forms, and RoomInfo gains the setters the room code uses. LockCondition has to actually store its type and text, because its old two-argument constructor wrote to fields that the getters never read.

Tests should pin down these behaviours. findMember must not create a member, while getMember must. getAudienceList must leave out seated members. moveMemberSeat must free the old seat and fill the target, and it must do nothing for an unseated uid. getSeatState must be null before any seat or lock is known. getSeatData must return the lock or an empty value. clearStates must reset speakerId to -1 and the solo song to null. isSeatControlMode must be false when there is no room data and true only for speaker mode 1.